When reader/tag verification hits an I/O error, the NfcV or NfcA connection is left open. Later read attempts on the same tag can then fail for no visible reason, and the user has to pull the tag away and try again. On failure the connection should be released, and the user should still see the same "读写器与标签验证失败" message through the listener.

In each of the four verification blocks, two for mNfcv and two for mNfca, the try ends with a call to close(). If connect or a transceive throws partway through, that close() never runs. The catch then prints the stack trace, notifies mOnGetVerifyResultListener.notQualityVerify and returns, leaving the tag technology connected. I want the catch to close the connection before it notifies and returns. The close goes in its own try that swallows IOException, so a failing close cannot stop the listener from being called.

I could use a finally block instead. But code after each try probably continues on the success path, and that path already closes at the end of the try, so a catch-only close leaves success untouched. If the original exception came from close() itself, a second close is harmless and any error from it is ignored. The user-facing messages stay the same, including the "1" suffix on the NfcA ones.

A test should make transceive throw, then check that close is called, that notQualityVerify gets the same text as before, and that a new attempt can connect again.